Replaced elements such as QR codes, media, video and form fields reach their box through getBoxView(), and the PDF form field writer works on boxes too. All of them still type that box as LayoutBox, while the rest of the view code now uses BlockBox for the same boxes. The API should expose BlockBox throughout, so that callers, paint hooks and subclasses all compile against one box type and need no casts or mismatched signatures.

In this class, getBoxView() returns a LayoutBox. It takes the replacedElementView, which is assumed to be a ReplacedElementBoxAdapter, and any other view throws ClassCastException. getViewRoot, getFont3 and getColor each hold the result in a LayoutBox local and use getViewRoot(), getFont() and the view root's override color. getColor dereferences the box without a null check, so it expects the box view to be set. I am not changing any of that behaviour. The change is only the declared type: the return type, the import and the three locals become BlockBox. I assume the adapter's box already is a BlockBox, or that the adapter method it calls now returns one; I should confirm that before relying on it.

Subclasses and collaborators have to follow. QrCodeReplacedElement, MediaReplacedElement, VideoReplacedElement, FormElementRenderer and PdfFormFieldWriter's paint hooks and helpers all name the box type. Overrides of paintBackground and paintForeground must match the PaintHook interface, so that interface probably changes as well. I'll grep for any remaining getBoxView overrides or LayoutBox references in the other files that change. A test should show that getBoxView still returns the adapter's box and null when no view is set. It should also show that getColor still prefers the view root's override color.